The test federate recorder in Hla4RtiFactoryTest misses two things the new ticking-ambassador tests need. It cannot show that a provide-attribute-value-update request reached the owning federate. It also cannot show which thread group delivered a reflect callback. Without these, the tests cannot check that the RTI asks the owner to provide values, or where callbacks are delivered.

The Recorder inside Hla4RtiFactoryTest turns each federate callback into a named entry through add. For reflectAttributeValues it stores the object, values, tag, orders, transport, time and producer. It has no override of provideAttributeValueUpdate, so a request from the RTI for the owner to provide current values never shows up in the recording. The new TickingRtiAmbassadorTest reuses this Recorder (A owns "car" and B discovers it). A test there probably wants B to request an update and then see a "provide" entry on A's side. I'll add the override and have it record "provide" with the object, attribute names and tag.

For reflections, the tests probably also need to know which thread delivered the callback, for example the ticking thread or an internal RTI thread. I'll append the current thread group's name to the "reflect" entry. Any existing test that reads reflect entries by index still needs a look. The other fields stay where they are, so the new element at the end should only matter to code that checks the entry's length or compares whole entries.